The Lnt city list cache is read and written in different ways by different callers: one asks whether it "needs refresh", one reads "available cities", another reads a "city list". The unfinished issue-card orders check job should use the same single, consistent cache interface as the bus card purchase screen, so every caller agrees on when the server is queried and which list is reused.

Today the job asks LntCityListCache.needsRefresh(). If it does, the job calls querySupportCities and parses an LntSupportCityResp. It only writes the selected city and the available list back into the cache when a recommended city is present. Otherwise the list serves this run only and the cache stays as it was. When no refresh is needed, the job reads getAvailableCities(). BusCardBuyDetailActivity reads the same data through getCityList(), so two accessors expose one list. The cache is being reshaped around one interface: an emptiness check, setItems and getItems. The job has to follow.

I keep the job's flow as it is and only move it onto the new calls. isEmpty() replaces needsRefresh(), setItems() replaces setAvailableCities(), and getItems() replaces getAvailableCities(). I should still check whether needsRefresh() tested anything beyond emptiness, such as an age limit. If it did, a populated but old cache would no longer trigger a query. The edge case to keep is a response with no recommended city. It leaves the cache untouched, so the next run queries again. Tests should pin down three things: an empty cache triggers the server query, a populated cache skips it and iterates the cached items, and a response without a recommended city does not fill the cache.